Event dispatch across the app still uses the old EventCenter.logEvent calls. These should move to the current EventCenter API so the whole codebase dispatches events one way. In SocialNetworkItemView, account select and deselect must still fire "itemSelectionChangeEvent".

In SocialNetworkItemView the click handler fires "itemSelectionChangeEvent" on two paths. When the account is already selected, it deselects, calls refreshSelection, and fires the event. Otherwise it calls select with a PostActionListener, and only when onResult reports success does it refresh and fire the event. Both paths go through EventCenter.logEvent, the call being retired. Other callers are being switched too: no-payload events go to broadcast, and Bundle-carrying ones go to sendWithExtras. This file never passes a Bundle, so both call sites become broadcast with the same event name.

I keep the control flow exactly as it is. The failed-select path must still not fire the event, and refreshSelection must still run before the broadcast. FacebookBusinessPageItemView extends this class and has its own copy of the same handler, so it gets the same edit. I still need to check whether this file imports EventCenter from the old package, since some sibling files change their import. A test should confirm that deselect broadcasts once, that a successful select broadcasts once, and that a failed select broadcasts nothing.